The coordinate classes no longer agree with their shared base. `GeoPoint` overrides `toWgs84` and `toDecimalDegrees`, which the base does not declare. UTM code needs the ellipsoid's eccentricity, but that value is misleadingly named `flattening`. Separately, the shared whitespace pattern matches only a single character, so input with doubled or mixed spaces yields empty fragments. I want the base and subclasses to line up again, and parsing to tolerate any amount of whitespace.

In `Coordinate`'s companion, `whitespaceRegex` is an alternation of `\s` and a set of Unicode spaces, but it has no quantifier, so each match is one character. Parsers probably split on it. A user who types two spaces, or a regular space next to a narrow no-break space, then gets empty tokens between them. I'll wrap the alternation in a non-capturing group with `+` so one match covers a whole run. Leading or trailing whitespace can still give an empty end token on a split, so trimming still needs a look at the call sites. A test should feed mixed runs, such as U+202F plus a space, between UTM fields and expect the same result as single spaces. The companion value called `flattening` actually computes sqrt(1 − b²/a²), which is the eccentricity. Its own doc already says so, and `UtmCoordinate` is moving to refer to it as `eccentricity`, so I'll rename it rather than add an alias.

`GeoPoint` marks `toWgs84` and `toDecimalDegrees` as `override`, so the base has to declare them. I'm making them open with defaults rather than abstract. That way the grid types don't each need an implementation: `toWgs84` falls back to `toGeoPoint()`, and `toDecimalDegrees` formats via `toGeoPoint()`. This cannot recurse for `GeoPoint`, because it overrides both and `toGeoPoint` returns `this`. Any other callers of `flattening` still need checking.